The preferences helper is being renamed. Call sites now use `PreferenceUtil` with `get` and `put` instead of `SpUtils.getValue` and `putValue`. The home promote bar must move over as well, or the project will not build consistently once the old helper goes away. The bar has to keep its current behaviour: once a user closes it, it stays hidden for the rest of that calendar day.

Today SimplenessPromoteView reads and writes one preference through SpUtils, the key "home_promote_close_date_key". When the user taps close, it formats the current date as "yyyy-MM-dd", stores that string, hides itself and stops the timer. In setPromote it reads the stored string with an empty default and casts it to String. It then hides the bar if the promote is null, if it is expired, or if the stored date equals today. The rest of the codebase is moving to PreferenceUtil.get and PreferenceUtil.put, so this file has to follow.

I'll make it a straight rename: swap the import and the two calls, and keep the key, the default value, the cast and the date format exactly as they are. I could add a typed getString-style helper, but that would change the contract in a way the other call sites don't. I also assume PreferenceUtil keeps the same storage file and key handling as SpUtils, and I still need to check that. If it doesn't, users who closed the bar earlier today would see it again. A test should cover two cases: after a close, setPromote with a valid promote leaves the bar GONE on the same day, and with a different stored date it shows the bar.